Several list adapters, the server list among them, build their row layout params with the bare numbers -1 and -2. Readers have to know or look up that these mean match-parent width and wrap-content height. The intent should be readable straight from the code, with no change in how rows lay out.

In onCreateViewHolder the server list adapter inflates one of two row layouts, depending on viewType: the group item for 0 and the empty item otherwise. In both branches it then sets a RecyclerView.LayoutParams built as (-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but only the app selector and ad adapters have a comment saying so. In this file nothing explains them. I could add a comment here as well, but comments drift from the code. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code explain itself. The constants hold the same values, so behaviour stays identical.

Both branches need the same edit, and so do the sibling adapters: app selector, ad status and language. Any other adapters still using the raw pair probably need it too, so I'll search for them. The comments in the app selector and ad adapters become redundant and could go later. No new behaviour needs a test. At most, an existing adapter test that checks the inflated row's params are match-parent by wrap-content should keep passing.